The payment code does not build as it stands. The order-confirmation and member-centre screens call a `pay` method that the Alipay and Fenqile (分期乐) handlers do not offer. The result callback is also implemented under different method names in different places: `call`, `onCallback`, `invoke` and `onResult`. I want a single callback contract that the payment handlers, the JavaScript bridge and the native screens all share. Every payment result should then reach the screen that asked for it, and the app should compile again.

Today `AlipayHandler` exposes `payByAlipay` and `IxlelorPay` exposes `payByIxlelor`, and both report their result through `jsCallback.onResult`. Alipay reports 0 only for status 9000 and -1 for anything else. Fenqile reports 0 for code 0, -1 for any other code, and -1 when the order JSON does not parse. The callers do not match this. `ConfirmOrderActivity` and `MemberCenterActivity` call `pay(...)`. Their anonymous `JsCallback` classes override `call` in one screen and `onCallback` in the other. `JsBridge` calls `callback.invoke` in the secure-pay listener. At most one of these names can match the interface, so the code cannot compile.

I will not add `pay` overloads to the handlers. The descriptive names `payByAlipay` and `payByIxlelor` already exist, so the call sites should use them. For the callback, I will rename the interface to something neutral, with one method that every site implements or calls. The `JsCallback` name suggests it only serves JavaScript, but native activities use it just as much. That means every import, field, parameter and override in the screens, in `JsBridge` and in both handlers has to change together. Other users of the old interface probably exist, for example wherever the WeChat pay result is fed back through `JsBridge.callback`, and I still need to check them. `JsBridge` also imports `MyCreditWalletWebView`, which I will drop as part of the cleanup once I confirm nothing in the class uses it.

Behaviour should stay the same: 0 means success and -1 means failure. On success, `ConfirmOrderActivity` starts status polling and `MemberCenterActivity` reloads member info. The Alipay result arrives off the main thread, so the screens must keep switching to the UI thread before they touch views. Tests should check that each handler delivers the 0/-1 values above, including the invalid-JSON case. They should also check that `JsBridge`'s secure-pay listener delivers 0 for "0000" and the `ret_msg` string otherwise.